Several fragments still carry redundant noise from older code. The item-click handlers cast the result of the adapter's getItem to LocationViewModel, and some member references are needlessly qualified with the enclosing class name. This is a behaviour-neutral cleanup for readability, and it keeps lint warnings about redundant casts and qualifiers out of the way.

Right now the search fragment's onQueryTextChange compares the new text against TabFragmentSearch.this._query. Inside that anonymous listener, plain _query already resolves to the fragment's field, because the listener declares no field of that name. The item-click handler casts locationsAdapter.getItem(position) to LocationViewModel. The same cast appears in the favorites fragment and in LocationsFragment. LocationsFragment also writes new LocationsFragment.LocationsLoader inside its own body. I want to drop these casts and qualifiers, and nothing else should change.

Dropping a cast only compiles if getItem already returns LocationViewModel. So I have to confirm that each adapter is typed, for example as a subclass of ArrayAdapter of LocationViewModel, or that it overrides getItem with that return type. If one isn't, that adapter needs to change too. For _query, I should check that the anonymous class doesn't shadow it. There is nothing new to test here. Compiling and clicking through search, favorites and the locations list should behave exactly as before.